Colour lookups across player, ads, navigation, language and widget screens currently go through several different LocalAppColors composition locals in separate packages (colors, theme, app.theme, app.theme2). We want them all on one shared colour source, so theming stays consistent and the duplicates can be retired.

Right now RatingWidget imports colors.LocalAppColors and reads ratingDivider for the divider background and onImage for the label text. Other screens pull a same-named local from theme, app.theme or app.theme2. That gives at least four providers for one concept, and which palette a composable sees depends on which import happens to sit in its file. I'm pointing every call site at app.theme2.fallbackLocal and leaving the property names unchanged (ratingDivider, onImage, backgroundSurface, nudgeText and so on). That keeps the edit to a swap of the receiver.

It's mechanical, but I still need to check that fallbackLocal exposes every property these screens read. I also need to check that the tree provides it, or that its default is sensible where nothing provides it. A test should confirm that RatingWidget and the other migrated composables render with the expected colours under both provided and default palettes.